The Production menu in the main window offers only production orders, so users cannot open the requisitions, production requisitions or transformations screens. Those administrators should be reachable from the Production menu as "Requisiciones", "Requisiciones de Producción" and "Transformaciones", like the other entries.

Today FrameMain builds the Production menu through the item helper, which pairs a label with a lambda that constructs the screen. Under produccion there is only "Ordenes de Producción", which opens PellaVio.PellaVioAdministrador with the connection, branch id, user id, branch name, an empty Vector<String>, granContribuyente and false. The requisitions administrators (obvevexAdministrador and obvevexProduccionAdministrador, which list requisitions with number, date, client, amount, state and issued document) and the transformations administrator exist, but nothing in the menu opens them.

I'll add three more item calls under produccion, right after production orders and before the Ficheros entry, using the same lazy-lambda pattern so a screen is built only when clicked. The three constructors take only two different argument lists. Both Obvevex administrators take conn, IdSucursal, idUsuario, NombreSucursal and granContribuyente. Transformaciones also needs an empty Vector<String>. I still need to check those signatures against the classes. A test should click each new entry and confirm the right window opens for the current branch and user.